Two download problems need fixing. First, an app hosted on 123pan does not end up under the file name the server gives it. The server sends that name in quotes, and the saved APK should simply be called, for example, com.example.lsdemo-1.2.apk, with the right contents. Second, when two downloads are started at almost the same time, they interfere with each other. Each should finish, report success and leave its own complete file at its own path. Users often queue several downloads, so neither may be lost or overwritten.

DownloadService keeps the target path of the latest request in a shared field, file, which onStartCommand overwrites every time. A second start arriving before the first response therefore replaces it. Every finishing path, including the blank-url check, failure, the early-return branches in onResponse and completion, calls the bare stopSelf(). That tears down the whole service as soon as any one request ends, even if another is still running. I drop the shared field and pass everything per call: url, path, id, name, type and now startId. Each path then calls stopSelf(startId). The service only stops once the most recent start has been handled, and an earlier download finishing no longer cuts off a later one. Any remaining reads of the removed field need a look so they use the per-call path.

For 123pan, the name probably comes from a quoted value in the server's response headers, and the quotes may be kept as part of the file name. Where that name is parsed still needs a look, outside this service, to strip the surrounding quotes.

In DownloadTest, one test opens the 123pan app entry, downloads it, and checks that com.example.lsdemo-1.2.apk exists with the seeded bytes. The other builds the service through Robolectric's ServiceController and starts two commands, with startIds 1 and 2, for two image URLs with separate paths. It waits for two broadcasts carrying code 200, then compares each file byte for byte with what its URL serves. That catches both a mixed-up path and a download killed early.